The text-sticker editing has three problems. Tapping the delete handle on a sticker that is not selected removes the selected sticker instead of the one I tapped. Opening and closing the text editor leaves a keyboard watcher attached to the activity's content view each time, so the watchers pile up after the editor is gone. And tapping a colour swatch just after the colour list has been refreshed, before it lays out again, can act on a row that no longer has a valid position. Each tap should affect only what was tapped, and a closed editor should leave nothing attached.

In the mode 5 branch of TextSticker, a hit on the delete handle casts the context to ColorActivity and reads ColorActivity.currentSticker. If that is not null, it removes that sticker from binding.stickerContainer and clears currentSticker. Every sticker draws its own delete handle, though, so when two stickers exist and the user taps the handle of the one that is not selected, the selected sticker disappears and the tapped one stays. The handle belongs to the view that received the touch, so the fix is to remove this. currentSticker should be cleared only when it is this, so deleting a background sticker leaves the current selection alone. I am leaving the unchecked ColorActivity cast as it is. Its comment already explains it, and it is outside this fix.

An alternative would be to select the tapped sticker first and then keep removing currentSticker. That changes selection as a side effect of deleting and still couples the two. Removing this is simpler and says what the handle means.

The editor fragment watches the keyboard through a global-layout listener on the activity's content view. Closing the editor, whether by confirming or otherwise, probably does not unregister that listener, so each editor session leaves one behind. It holds the old fragment and keeps running on every layout. The listener should be removed when the fragment's view goes away, and I still need to check exactly where it is added so that the removal mirrors it. The swatch problem is the familiar RecyclerView case. After notifyDataSetChanged and before the next layout, a holder's adapter position is NO_POSITION, and a click handler that indexes the colour list with it either throws or picks a wrong entry. The handler should bail out when there is no valid position. The picture list in ColorActivity has the same pattern and gets the same guard.

For tests, the flow that opens the text tool and then edits a sticker gets a baseline count of global-layout listeners on the content view's first child before anything opens. After both editors close, the count must be back to that baseline. I compare against the baseline rather than zero because the framework or the activity may register listeners of their own. Robolectric exposes no public count, so I read the observer's mOnGlobalLayoutListeners through ReflectionHelpers and call size on it, treating null as zero, because the field is created lazily.

In the option-panel test, I take the first colour holder, call notifyDataSetChanged on colorAdapter, click its swatch, and assert that textColor is still Color.WHITE. The ColorActivity test does the same with the row at adapter position 2 of pictureRecycler, and checks that the sticker count does not change.

The new delete test confirms two stickers, "One" and then "Two". It asserts that the first is not selected, then measures and draws the first sticker into a 400 by 400 bitmap so that deleteRect gets computed. Without the draw the rectangle would be empty and the touch would miss. It then sends an ACTION_DOWN at the centre of deleteRect straight to first.onTouch. Afterwards the first sticker must be gone from the container, the second must still be there, and currentSticker must still be the second. That last check pins down the conditional clearing.